In the news list, pull-to-refresh starts a page request without marking a load as in progress. While that request is running, scrolling can start another page request that overlaps it. A refresh should block scroll-triggered loads until its own request finishes, just like a scroll-triggered load does.

Right now the refresh handler clears `items`, notifies the adapter, resets `currentPage` to 0 and calls `loadPage()`. It never touches `loading`, and that flag is the only guard the scroll listener checks before asking for another page. The swipe spinner also stops right away. So while the refresh request is in flight, the list is empty or short and `loading` is still false. A scroll event can then fire a second request that overlaps the first, which is exactly what the flag exists to prevent.

The simplest fix is to set `loading = true` just before `loadPage()` in the refresh path, the same contract the scroll listener follows, and to update the field's comment to say so. This only works if every outcome clears the flag. The comment claims both the response and the failure do, but I still need to check the error and non-success branches of this activity's request. A refresh left stuck at true would block scrolling for good. A test should confirm that a scroll during a pending refresh starts no request, and that `loading` returns to false after a success, a failure and an error.